When a worker callback fails with a runtime exception, an agent run can end up in the wrong state. If fetching a master entity's run entities throws, the recorded failure reason is replaced by the generic "no entities" message, so the real cause is lost. If a periodic save of the run details throws, the whole run can stop partway and never report completion. If the entity task returns null or throws, the entities are not counted as failed. A failure in a single callback should be recorded with its real cause, and the run should still finish with correct totals.

In the master entity manager, the call to getAgentRunEntities is already wrapped so that a RuntimeException sets bSuccess to false and writes a failure message that includes the exception. Right after that, though, a null or empty agentRunEntities unconditionally overwrites strFailureMessage with the -1012 response message and sets isFailureDuetoZeroSizeEntityList. Because the list stays null after a throw, the real reason is lost and the master is probably treated as a zero-entity case. I'll make that branch run only while bSuccess is still true, so a raised exception keeps its own message and doesn't get the zero-size flag.

updateAgentRunDetails is called bare in three places: inside the loop once 300000 ms have elapsed since runStartTime, after stopping() against AgentService.getUpdateScheduleDelay(), and in the later block with the same delay check. An exception from any of them leaves the run unfinished. These are intermediate progress saves, so I'll catch RuntimeException around each one, log it with warnLog, and still reset runStartTime so the schedule carries on. I prefer this to one outer catch, which would skip the remaining work. In the entity manager, runAgentTaskList needs the same guard. agentResultObject then has to be null-checked before isSuccess(), so that a null or raised result falls into the path that counts every entity as failed.

For tests, the support worker needs switches. One makes getAgentRunEntities throw for chosen masters. One sets runAgentTaskList to return null or throw. One makes every update after the first fail. The shared setup should set a long update delay, and the failing-update test lowers it to 0. Tests should check that the master's description keeps the IllegalStateException text, that three entities give 0 successes and 3 failures, and that the run still reports "Agent execution completed." with all master entities successful.